ChatFeedSection still sits in app/module3/RoutePlannerScreenKt.kt even though nothing in the project reaches it. Its only caller is in RouteStopListContent.kt, which is itself never called. The other unused route planner composables were already moved into the file that collects left-out code, and its header comment explains why. This one was missed. I'd like it moved there unchanged, with the header updated to list it, its dead caller and the content lambda it names. That way the screen file holds only live code and the record of what was left out stays complete.

ChatFeedSection is a restartable composable for a row item laid out with a constraint set. It takes a modifier, two strings, an int and two booleans. It also takes three click lambdas, and each one can be left out. Bits 0x10 through 0x100 of `i2` mark `isChecked`, `isHighlighted`, `builder`, `id` and `model` as not passed. When a lambda is left out, the function substitutes a remembered no-op: a plain empty lambda for the first two, and NoOpAction.INSTANCE for `model`. It holds a toggle state that is reset to the latest `checked` value on every pass. It then builds the constraint measurer, layout state, remeasure trigger, measure policy and semantics lambda, and hands everything to RouteItemConstraintContent inside a Layout.

The reason for moving it is reachability, not behaviour. Its one caller, in RouteStopListContent.kt, is not invoked from anywhere. That puts it in the same position as RoutePlannerCard and RoutePlannerContent, which already live here for the same reason. Leaving it in RoutePlannerScreenKt.kt keeps dead code beside live code. It also makes the header comment here incomplete, since that comment is meant to account for everything left out of that screen file.

I'm moving it verbatim instead of deleting it or cleaning it up, because that is what this file does with everything else. The header says the pieces were "moved here verbatim". Rewriting the dirty-bit arithmetic or folding the three default branches into a helper would break that promise. It could also change the order of slot-table reads, and that order is the whole of this function's contract with the composer. So the sequence of `rememberedValue` calls stays exactly as it is. The same goes for the 38347922 skip mask and the restart block that passes the resolved `checked`, `highlighted` and lambdas back in with `i2` unchanged.

A few details need care. `onModel` is assigned in both the execute and skip branches, so the restart lambda always captures a definite value. That only holds if the `val` declaration and both assignments travel together. The restart block uses the resolved `checked` and `highlighted`, and on the skipped path those are still the arguments as passed, so nothing changes there. The constant 257 in the policy check is compared every time but only ever matches after the first composition. I keep it rather than dropping it.

Other things also need to change. The header comment needs ChatFeedSection added to the moved list, and RouteStopListContent.kt named as its dead caller. RouteItemConstraintContent also goes on the list of names that stand under no name. The function has to be removed from RoutePlannerScreenKt.kt so there aren't two definitions. This file may not yet import everything the function needs, such as MutableState, CoroutineScope, EmptyCoroutineContext, EffectsKt, LayoutKt, SemanticsModifiers and the measurer types, so the import block needs a look. Any imports in RoutePlannerScreenKt.kt that only this function used will probably become unused and can go. The README entry for left-out code probably needs the new name too.

To verify, the project has to compile with only one definition of ChatFeedSection, and a search should confirm that no live code path references it or RouteStopListContent.kt. Since the body is unchanged, there is no runtime behaviour to pin down. The useful check is structural: the function exists once, sits in this file, and appears in the header's list alongside its dead caller and RouteItemConstraintContent.